In the collection list, and in other game lists, recycled rows show stale data when scrolling. A row whose item has no name, tags, icon, category or size can keep an earlier row's text and tags, or keep views hidden that it needs. Each row should show only its own item's data, whichever row was bound to it before.

The bind code in CollectionListAdapter handles each field in one direction only. When the icon, sub_name or size is missing, it hides imgAppIcon, tvClass or tvSize with GONE, and nothing sets them back to VISIBLE when the next item has a value. An empty name leaves tvName's old text in place, and a null or empty tag list skips gameTag without touching the tag layout. Because holders are recycled, a row can show another game's name or tags, or lose its icon, category or size for good after one empty item. The fix is to make every branch set its view's full state. Where a field is present I load or set it and set the view VISIBLE. An empty name sets the text to "". A missing tag list calls removeAllViews on tag. I am keeping the current way of hiding empty icon, class and size views rather than switching to a blank text, so the layout looks the same for items that lack them.

The same pattern occurs in Game648Adapter, GameFreshAdapter, GameFreshListAdapter, GameCategoryListAdapter, H5GamesAdapter and the section adapters. They need the same two-way handling. The fresh and section adapters also need the image and video views set to hide each other. The comments on these branches should describe the new behaviour. A test should bind an item with every field filled, then bind an item with every field empty to the same holder, and check that no text or tags carry over. It should then bind a full item again and check that every view is visible.